The no-argument callback classes, OpenConversationsCoroutine among them, implement the opaque yb.a_2 interface through a method called b(). Because of this, Kotlin callers cannot treat them as ordinary () -> Any functions. They should be usable as standard Kotlin zero-argument functions, invoked with no arguments as usual.

OpenConversationsCoroutine currently implements yb.a_2 and overrides b(). For kind 4 it returns a new MessageActionAdapter built from the MessageActionsBottomSheet target. Otherwise it runs the launcher collapse path. The interface name is unclear, and anything expecting a Kotlin function type cannot accept these objects directly. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays exactly as it is. A Function0 can be passed wherever a () -> R lambda is expected, for example a lazy initializer or a click callback.

The same switch applies to every sibling that implements yb.a_2, such as InstanceProvider, SingletonProvider, DatabaseProvider and DispatchCallback, and to comments that mention b(). Callers that still call .b() or cast to a_2 need a look, because they will stop compiling. A test should check that invoking kind 4 yields a MessageActionAdapter for the given sheet.